In the throughtrain order list adapter, the code that fills the validity-period text uses two local variables named str1 and str2. The names say nothing about what they hold, so the line is harder to read and maintain. Give them descriptive names, with no change in behaviour.

When the adapter binds a row, it converts the order's creation time and maturity time to "yyyy-MM-dd" strings with MyString.strToDatestr. It then joins them into the "有效期：…至…" text on youxiaoqi_tv. The two results go into str1 and str2. Those names don't say which date is the start and which is the end, so a reader has to trace each one back to its getter to be sure the order is right. I'll rename them createDate and maturityDate to match getCreatetime and getMaturitytime.

This is a local rename only. The conversion calls, the format string and the concatenation stay the same, so the displayed text is identical and nothing else in the class or project needs to change. I don't see a need for a new test. Any existing check that the bound validity text starts with the creation date and ends with the maturity date should still pass unchanged.